The "favorite and following" header in the team list is built on older helpers: a custom string lookup, a typography call keyed on an unclear `z_2.w` token, and a `headerText` color. Its look drifts from sibling section labels like "Following" and "All teams". It should match them.

Right now `FavoriteHeaderItem` gets its title through `StringResources.getString(R.string.favorite_and_following)`. Its style comes from `LocalAppTypography.current.getBodyMedium(z_2.w)`, and it is tinted with `colors.headerText`. The `z_2.w` argument is unclear, so nobody can tell what weight the header actually gets. The other team-list section labels are moving to Compose's `stringResource`, a `bodyMedium` call that takes a real `FontWeight`, and `textSecondary` as the color. This header should follow the same approach so the sections look consistent and the `v2.z_2` and `app.resources.StringResources` imports can go.

I'll call `stringResource` directly, since this code is already inside a composable. I'll use `bodyMedium(FontWeight.SemiBold)` to match the "Following" label, not the W500 used by "All teams" and "Favorite". The color becomes `colors.textSecondary`. Before I finish, I still need to check that `bodyMedium(FontWeight)` exists on the typography object and that `textSecondary` exists on the color set. A screenshot test should lock in the weight and color of the header.